The shuffle-all test is supposed to confirm that playback actually starts. Under Robolectric, the test's polling helper never moves the main looper's clock forward. Work that the player's thread schedules for later on that clock therefore never fires, so a test waiting for the playing state stalls or fails. The helper should let time pass the way it does on a real device.

Right now waitFor polls the condition for up to 15000 ms of wall-clock time. On each pass it calls idle() and then sleeps 20 ms. idle() probably only runs tasks that are already due on the paused main looper, so the Robolectric clock stays frozen. The player's thread waits on that clock, which means anything it posts with a delay never becomes due. The shuffle test now also requires player.state() to be STATE_PLAYING, and that condition probably never turns true without the clock advancing.

I'll replace the per-iteration idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so each 20 ms real sleep is matched by 20 ms of looper time. This needs the java.time.Duration import. I keep the final idle() after the loop. I don't switch the whole suite to a different looper mode, because that would affect every test. Other tests that use waitFor will now see time advance too. That should be harmless, but any timing-sensitive assertions elsewhere still need a look. The shuffle test is what pins this down: it must reach STATE_PLAYING within the timeout.